Koin wiring for the authentication module passes constructor arguments under names that don't match the remote sources' and repository's parameter names. We want the names aligned with the convention used across the other modules: apiClient for the network client and tokenLocalSource for the cache. Then the module compiles, and each dependency's role is clear at the call site.

In this authenticationModule, AuthenticationRemoteSource and WebViewTokenRemoteSource both get their Client as client = get(). AuthenticationRepository gets its in-memory cache as cache = get(). The constructors are being renamed to a shared vocabulary, apiClient for the network client and tokenLocalSource for the token cache. Because the module uses Kotlin named arguments, the old names stop resolving, and Koin's get() calls must be relabeled.

The only fix here is renaming the labels. Switching to positional arguments would hide which dependency is which, so I'm not doing that. The other injected values stay as they are, including sessionDataProvider and remoteSource on the repository. The wider rename also reaches the break-policy, feature-flag, analytics and websocket modules and the shared client factory, so I should probably search for other call sites still using the old labels. The test to pin this down is a Koin module check, or at least a build, confirming the module still resolves every binding.